The fake HTTP server in the test base class does not release its port when a test ends. The listening socket stays open, and empty-request client connections are never closed. Later tests that reuse the port can then fail to bind. Tests should leave the port free for the next one.

Right now the server thread creates its ServerSocket as a local variable that shadows the field serverSocket. Whatever cleanup relies on that field never sees the socket the thread actually opened. So the listening socket outlives the test and keeps the port bound. I will assign the thread's socket to the field rather than a local. Because the field is written on the server thread and read from the test thread during shutdown, I will mark it volatile. Passing the socket back some other way would mean reworking the thread lambda, and the field already exists for this purpose.

There is a second leak. When accept gets an empty request, it returns early without closing clientSocket, so that connection stays open. I will close it before returning. A test should stop the fake server and then bind a fresh ServerSocket on the same port and close it again. Success proves the port was really freed.